The XCD main screen calls its fragment transactions, bottom navigation bar and status bar helper through short, unclear names (y, T, q, F, D, e, j, n_2 and so on) rather than the libraries' real public methods. The screen is hard to read and review, and it probably fails to build against the published AndroidX, BottomNavigationBar and QMUI libraries. I want the main activity to use those libraries' ordinary API names, with tab switching, bar appearance, default fragment and status bar treatment behaving exactly as they do now.

The activity does three jobs: it makes the status bar translucent with light mode, it builds a four-tab bottom bar, and it swaps four lazily created fragments inside flContainer. Every external call uses a name whose meaning is unclear. On FragmentTransaction those are y, T and q. On the bar they are F, D, w, x, e, A and k. On each item they are j, q and o. The status bar helper is n_2 with t and n. The comments do not say what y or T means; only the listener's b is marked as handling a tab tap. The surrounding code still makes the behaviour clear, and only the names in the source are wrong.

My plan is to map each call to the real method it stands for, going by what the surrounding code does, and keep the behaviour the same. On transactions, y is hide, T is show and q is commit. In the listener, b holds the switching logic, so it is onTabSelected. The empty a is onTabUnselected and the empty c is onTabReselected. For OnTabSelectedListener I need to get the interface name and all three overrides right, or the anonymous object will not compile. On the bar, F sets the tab listener, D is setMode, w is setBackgroundStyle, x is setBarBackgroundColor, e is addItem, A is setFirstSelectedPosition and k is initialise. On items, the first colour resource is the active colour, then the inactive icon, then the inactive colour. n_2 becomes QMUIStatusBarHelper, with translucent followed by setStatusBarLightMode.

Each name could be kept and wrapped in an extension function to hide the mismatch. That keeps the unclear names alive and still needs the real methods behind them, so I am renaming at the call sites. I am also leaving commit as plain commit and not switching to commitAllowingStateLoss. That would change behaviour, and this task is only about names. The numeric 1 passed to setMode and setBackgroundStyle stays as it is. Swapping in the library's named constants would be cleaner, but I would first have to confirm which constants equal 1, so that can wait.

The comments need small edits. The note on hideAllFragments talks about "y" and "T", and the note on item order points at "b", so I will describe them as hiding, showing and onTabSelected. The ordering rule stays the same: 0 charge, 1 order, 2 wallet, 3 mine, matching the when branches. The hide-then-show order inside one transaction stays as it is. The selected fragment is hidden along with the others and then shown again, which is harmless within a single transaction. showDefaultFragment still adds homeFragment before any tab event, so in the charge branch the show path on a later selection can use homeFragment!! as before.

Other files are changing in the same sweep, and some of them probably use the same short names. I still need to check that the imports for BottomNavigationBar, BottomNavigationItem and FragmentTransaction point at the real library types. I also need to check that no shared helper elsewhere still calls the old names. The build itself is the first check, because any name I mapped wrong fails to compile.

A test, probably an instrumented or Robolectric one, should confirm the following. On launch only the home fragment is added and visible. Selecting positions 1, 2 and 3 creates each fragment once and shows only that one. Returning to a tab shows the existing instance instead of adding a second one. The bar starts on position 0 with four items. A lighter check can confirm that initView runs without throwing and leaves the status bar in light mode.